SkinImageView registers for theme skin switches when it is constructed and never lets go. Detached views stay registered with ThemeSkinService, so they keep receiving callbacks and cannot be released. Registration should follow the view's attachment to a window, and a reattached view should pick up the current night filter.

Right now setupTheme, shared by all three constructors, calls ThemeSkinService.getInstance().subscribeSwitchThemeSkin(this) and applies getNightFilter() as the color filter. Nothing ever unsubscribes. So every SkinImageView that leaves the hierarchy stays in the service's observer set. It is probably held there strongly, which would leak the view and its context and still run onThemeSkinSwitch on dead views. I'll add onDetachedFromWindow to unsubscribe and onAttachedToWindow to subscribe again. A boolean, isSkinSubscribed, guards both, because the constructor has already subscribed before the first attach. Without it the first attach would double-register, or a repeated detach would unsubscribe twice.

I'm keeping the subscription in the constructor rather than moving it entirely to attach. That way the first draw still has the tint, as the comment promises. On reattach I reapply getNightFilter(), because a skin switch may have happened while the view was detached. I need to check that unsubscribeSwitchThemeSkin exists on ThemeSkinService. A test should check three things. Detaching removes the view from the service. Reattaching registers it once and updates the filter. A first attach after construction does not subscribe a second time.